The apply-car message screen calls helpers through opaque one-letter names. It reads the organization id with SharePrefrence().x() and fills DataBean with c() and d(). Nobody can tell what these calls mean. The code should use the project's readable accessor names so the dictionary lookup for length options stays maintainable.

ApplyCarMessageViewModel builds an AppDictTypeRequest for dictionary id 8 with platform set to true. It sets the organizational id from SharePrefrence().x(). Then, for each returned item, it fills a DataBean through c(item.getDid()) and d(item.getDname()) before handing the list to showLengthOptions. Those letters say nothing. SharePrefrence is now a plain class with named accessors such as getToken and getLoginData, and ActionViewModel already moves to getOrganizationalId, IsEmpty.isEmpty and ToastUtil.show. So this file should follow the same naming.

I'll call getOrganizationalId() and the DataBean setters setId and setName. I'm mapping c to the id and d to the name from the arguments they receive (getDid and getDname). I still need to confirm that DataBean really exposes setId and setName with matching parameter types, and that getOrganizationalId returns what x() did. A compile check plus one test that the length-options list carries the right id and name per item would catch a swapped mapping.